When the "butterknife" SDK key is disabled, binding the filter drawer fragment returns null and leaves views such as mDrawerTitle unset. Later use of those fields then fails. With the key disabled, the fragment should still get a usable binding, so the drawer keeps working.

Right now bindButterKnife checks DexBridge.isSDKEnabled("butterknife"). If that is false, it logs the call and returns null without binding anything. The fragment's @BindView fields, mDrawerTitle among them, stay null, and the caller also gets a null Unbinder. Any later dereference or unbind on that Unbinder probably blows up. The kill switch is meant to skip the ButterKnife measurement path, not to leave the fragment without its views.

In the disabled branch I'll build FilterDrawerFragment_ViewBinding directly from the target cast to FilterDrawerFragment and the source view. That runs the fragment's own generated binding without going through ButterKnife.bind or the timing code. Fields get whatever the binding's lookups return, which may be placeholders, but they are no longer null, and the caller gets a real Unbinder. The enabled path stays as it is. The cast assumes the wrapper is only called with this fragment, which its location suggests, though that still needs a look. A test should confirm that with the key disabled the returned Unbinder is non-null and mDrawerTitle is set after binding.